The login screen's callbacks and composable content lambdas do not use Kotlin's standard `kotlin.Unit`. They return, and are typed against, a unit value `w9.k_2.a` whose name does not explain what it is. This affects the text-field change handlers, the password-visibility toggle, the login, sign-up and reset button actions, the Google sign-in action and the restart lambda. It makes the code harder to read, and it keeps these lambdas out of line with Kotlin-typed APIs that expect `Unit`. The screen should use the standard `kotlin.Unit` everywhere a no-result value is returned or named in a type, with no change in behaviour.

Every anonymous callback in `LoginScreen` ends by returning `w9.k_2.a`. These are the `X(Object)` handlers that store the email, the password and the password-visibility flag, and the `s()` actions that run `attemptEmailLogin`, navigate to "SignUp" or "Reset", and start the one-tap sign-in request. The restart lambda that calls `LoginContent(navController, nextComposer, changed | 1)` and the Firebase sign-in result handler end the same way. The column and row content built by `j1.q_2.a(...)` are declared as `ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>`. In every case the value means "no result", but it is a private-looking type with an unclear name rather than `kotlin.Unit`.

That is the root of the problem. Anything reading these lambdas has to know that `w9.k_2` plays the role of `Unit`. Any Kotlin-side API typed against `Unit` sees a different type. I want the file to state its intent directly: every no-result return becomes `Unit.INSTANCE`, and the fourth type argument of the content lambdas becomes `Unit`. That needs a `kotlin.Unit` import beside the existing `kotlin.jvm.internal.Intrinsics` one.

I am doing a mechanical, file-wide substitution rather than wrapping or aliasing. The other approach the code itself suggests would be to keep `w9.k_2` and document it, but that keeps the mismatch alive. Another would be to introduce a local constant pointing at `Unit.INSTANCE`, which adds indirection for no gain. The sibling screens, such as the community, ask-question and form-body classes, need the same treatment so the project is consistent. In the community screen's coroutine effect, the `aa.d_2<w9.k_2>` return type becomes `aa.d_2<Unit>`, and the unit value passed to `effect.i(...)` becomes `Unit.INSTANCE`.

The main compile risk is the declared type of `columnContent` and `rowContent`. If `j1.q_2.a` is still declared to return an `ha.q_2` whose last type argument is `w9.k_2`, the new local types will not match, so its signature needs a look. So does anything else generic over that result type. The lambdas are passed as raw `ha.a_2` or `ha.l_2`-style instances and return `Object`, so their signatures do not change; only the returned value does.

Behaviourally, the one thing to check is whether any caller compares a callback's result by identity against `w9.k_2.a`. If it does, returning `Unit.INSTANCE` would change that outcome. I expect the results are ignored, but a project-wide search for remaining `w9.k_2` references should confirm it and catch any straggler. The `composer.K() instanceof f0.d_2` guards, the `changed | 1` restart flag and the navigation route strings are not part of this and stay exactly as they are.

For verification, the project must compile with no remaining use of `w9.k_2` in these screens. A test should confirm that each login-screen callback still performs its side effect and returns `Unit.INSTANCE`. The cases to cover are updating the email and password state, toggling visibility, invoking login and navigating to "SignUp" and "Reset". The content lambdas produced for the column and row should still be accepted by the composer unchanged.